The date/time form field's shared dialog-button contents are named backwards: the "cancel" value draws the OK text and the "ok" value draws the cancel text. I want the date and time picker buttons to use these shared values and show the correct labels, so the names must match what they render.

Right now `DateTimeFormFieldSingletons.dateDialogCancelLambda` calls `okButtonContent()`, and `dateDialogOkLambda` calls `cancelButtonContentAlt()`. Only KDoc warns about the mismatch. I'm moving `DateConfirmButton`, `TimeConfirmButton` and `DatePickerDismissButton` off `LocalContext.getString` and onto these stored lambdas. With the current names, a confirm button wired to `dateDialogOkLambda` would read as cancel. I could keep the names and wire callers crosswise, but that leaves a trap for every later reader. Instead I swap the names so each one matches its body, and drop the warning comments. The bodies stay the same, so each `okButtonContent` and `cancelButtonContentAlt` instance stays in the object. The `Alt` pair is already named consistently, and I leave it alone.

These are public vals. Any existing caller that used the old names to get the opposite label will flip, so every reference in the project still needs a look. A UI test should check that the date dialog's confirm button shows the OK text and its dismiss button shows the cancel text. It should also check that the time dialog's confirm shows the OK text.